The add-download form, and other screens with it, pass bare numbers as button alignments and as MIDlet action codes, such as 1, 8 and 5. A reader cannot tell what these mean without tracing them elsewhere, and they are easy to get wrong when editing. Readable names should replace them everywhere, with no change in behaviour, so that the UI code explains itself.

In AddDownloadScreen the browse button is centred with setHorizontalAlignment(1) and the choose button is right-aligned with 8. Those values match the MIDP Graphics anchor constants HCENTER and RIGHT. So I import javax.microedition.lcdui.Graphics and use those names. The values stay identical, so layout cannot shift. The browse button's stateChanged sends executeAction(5, true). Here I use a named action constant on DMMobile, UI_DIRECTORY_ACTION, which must equal 5. DirectoryMenuItem sends the same code, so both should use the same name. It makes sense to put these constants on DMMobile itself, since that is the class that dispatches actions, rather than on each screen.

The same cleanup is needed across the other screens: AlertScreen, DownloadForm, DownloadScreen's key codes and actions, OpenFileCallback and LineRenderer. Otherwise the magic numbers survive in half the code. The risky part is getting each constant's value exactly right. A wrong value would silently route a key or button to the wrong action. LineRenderer's switch needs compile-time constants, and the Graphics ones qualify. A test should check that each new DMMobile constant equals the number it replaces, and that button alignments still read 1 and 8.